The login two-factor verification screen has fallen out of step with the two-factor view model and the pin view it uses. It calls members that no longer exist or now have different names or signatures: the consent launcher accessor, the loading and focus state properties, the resend and verify calls, and the pin view's value. The screen should build again and behave as before. Resending should go through the phone and email resend calls with the same arguments the other resend path uses, and email verification should now report whether the login is temporary.

Right now the activity gets the consent launcher through a `consentActivityResultLauncher` property and reads the pin through a `pinViewLogin2fa::getValue` reference. It collects two state properties, `loading` and `requestCellFocus`, and calls `requestCellFocus()` with no arguments both at the end of setup and in `tryAgain`. The resend button runs `getRegisteredPhoneNumberList` on the phone path and `resendCodeOnEmail` on the email path, and both pass the clicked view as their first argument. `verifyCodeForPhone` gets a `phoneNumber` named argument, and `verifyCodeForEmail` gets only the email, the OTP and `rememberDevice`. None of these match the view model and state class as they stand now, so the activity has to follow them.

The fix is to rewrite each call site against the current API. I get the launcher with `getConsentActivityResultLauncher()`. I read the pin through its `value` property inside a lambda. The loading collector watches `showFullScreenLoading`, and the focus collector watches `requestFocus`. `requestCellFocus(0)` passes the first cell explicitly. In the other activity, NewTwoFactorAuthenticationValidationActivity, I am making the same kind of renames: the launcher getter, `pinView.value`, and the `collector` argument name. Using the same forms in both activities keeps them consistent. I could add shims to the view model that keep the old names, but that would keep two spellings alive, and the other callers are already moving to the new ones.

For resending, I copy what the separate click closure for this screen does after its own update: `reSend2FaCodeOnPhone(value, false)` and `reSend2FaOnEmail(value, "login", true)`. The clicked view no longer goes into these calls. The email path's last flag changes from false to true, and a `"login"` argument is added. I am not sure what those parameters mean inside the view model, so I follow the other caller rather than guess, and they still need a look. If the two resend paths disagreed, the behaviour would depend on which handler fired, so they need to match.

On verification, the phone call now uses the `phone` parameter name. The email call gets one more argument, `isTemporary == 1`. `isTemporary` is probably an existing member of the activity filled from the intent, and I need to check where it is set and what it defaults to. If it is never set, every email login will be sent as non-temporary. A null intent extra still falls back to an empty string, the same as now.

Some behaviour has to stay as it is. The OTP filter still drops values longer than the pin view's `childCount`. The focus collector still ignores a null index and moves an index equal to `childCount` back to the last cell. The final focus request still runs after every collector is registered, so the pin view receives it. `tryAgain` still clears the cells, refocuses the first one and disables Next. Other files are changing at the same time. DoorDashActivity and DoorDashFragment gain positional helpers for collecting events and state properties, AtmLocatorActivity switches to a new argument name, and CashDepositTransactionDetailActivity switches to positional arguments. I should check that nothing else still uses the old view model names.

Tests should confirm that a phone resend calls `reSend2FaCodeOnPhone` with the stored value and false, and that an email resend calls `reSend2FaOnEmail` with the value, "login" and true. They should confirm that Next on the email path passes true only when `isTemporary` is 1. They should check that `showFullScreenLoading` starts and stops the animation. They should check that setup and `tryAgain` both request focus at index 0, and that a focus index equal to the cell count lands on the last cell.